Several reflection descriptors declare ordinary instance methods of hidden Android classes as constructor accessors. Examples are ParceledListSlice's append, getList and setLastSlice, and likewise the IActivityManager and PackageParser members. Anyone reading the ref interfaces sees "constructor" where a method call on an existing object is meant. That is confusing and invites misuse. The method members should be declared with a type that says they invoke an instance method, and their return types should stay the same.

In the ParceledListSlice descriptors, every @MethodNameAnnotation member returns GenericConstructorAccessor. This covers append, isLastSlice, populateList, getList and setLastSlice in the full ref, and getList in the basic ref. None of them is a constructor. Each is a method called on an existing ParceledListSlice. The same pattern appears in the job callback spec, the activity manager proxy and the package parser reflect descriptors. The real constructor members elsewhere use ConstructorAccessor, and static fields use StaticFieldAccessor. That leaves GenericConstructorAccessor as a misleading name attached only to method lookups.

I'm switching these members to InstanceMethodInvoker<T> and keeping each generic return type as it is: Boolean, Parcelable, List<?>, raw List and Void. I'm not reusing MethodInvoker, because some of these files already import it next to the generic type. That suggests it plays a different role, probably a non-generic or differently bound invoker, and changing its meaning would blur things further. The annotations stay untouched: method names, @ParamTypesAnnotation and @MethodParamsAnnotation. Lookup behaviour should therefore not change, provided the lazy ClassSource machinery treats InstanceMethodInvoker the way it treated the old type. That still needs checking where the proxy resolves member return types.

Every descriptor using the old type has to move together, including files I'm not editing here, along with any call sites that name the old type. If nothing still refers to GenericConstructorAccessor, it can go. A test should resolve one descriptor from each family, for example ParceledListSliceBasicRef.getList and a Void-returning method. It should confirm that the invoker binds to the right method and returns the expected value type.